MyRadioGroup keeps asking for a new layout pass from inside its own layout. Every pass sets each child's minimum size again, even when nothing has changed. This can cause repeated layouts and wasted work. The group should settle after one pass whenever the child sizes stay the same.

In onLayout, MyRadioGroup places each child on a grid using childWidth, childHeight, padding, childDivider and safeDistance. After placing each child, it calls setMinimumHeight(childHeight) and setMinimumWidth(childWidth) unconditionally. On Android those setters request another layout, and they are called from inside onLayout. So every layout pass schedules another one, even when the values are identical. The likely result is a layout loop that keeps going as long as the view is on screen.

Moving the minimum-size setup into onMeasure would be cleaner, but it is a bigger change. The simplest fix is to compare against getMinimumHeight() and getMinimumWidth() first, and call both setters only if either value differs. On the first pass or after a size change, the values are still applied. Once they match, the loop stops. setGravity(Gravity.CENTER) stays where it is. A test should check that a second layout with unchanged dimensions does not request another layout, and that a changed child size still updates the minimums.